When a play request is accepted, the launcher always opens the game-data download screen, even if the loading check has already found the data complete. The player then sits through a download screen that has nothing to fetch before reaching the lobby. An accepted play with complete data should go straight to the lobby and close the current screen, with no network fetch. Only an accepted play with missing data should open the download screen. The session-expired path back to login stays as it is.

At present, PlayResultRunnable handles the play request's outcome on the main thread. Kind 0 always replaces the fragment container with a DownloadFragment, and kind 1 shows the session-expired message and goes back to LoginFragment. The loading check records its verdict in UiUtils.maxConcurrent: 1 means the data is complete, and another value means some is missing. Nothing on the play path reads that value, which is why a player with complete data still lands on the download screen.

I plan to branch early in the runnable. When kind is 0 and maxConcurrent is 1, it calls ViceLobbyActivity.launchFrom on the home activity and returns if that succeeds. Otherwise it falls through to the fragment replacement as before. Deciding at this point means DownloadFragment is never created, so nothing is fetched. Having DownloadFragment detect complete data and redirect itself would work too, but it would briefly show the wrong screen and add a fetch path that has no reason to run. If launchFrom returns false, the download screen still opens, so the player is not stranded. The getActivity null guard still runs before the new branch.

The tests should go through the real entry point rather than showing the fragment directly. A helper places a HomeFragment in the container, runs PlayResultRunnable with the same callback and code 11 that SwitchRunnable posts, and idles the main looper. With maxConcurrent set to 3, the existing download test has to find a DownloadFragment in the container. With maxConcurrent set to 1, a new test should check that the next started activity is ViceLobbyActivity and that the current activity is finishing.